The token-refresh block in TaskRunnable is hard to read because its local variables are named after things they do not hold. The refreshed token string sits in a variable called `appId`, the expiry value in `authType`, and the graph domain in `accessTokenAppId`. Names like `appId2`, `expires2` and `expiredPermissions2` add to the confusion. Anyone reviewing or debugging session refresh can easily misread which value goes into the new `AuthToken`. The locals should be named for what they contain, and refresh behaviour must stay exactly the same.

The refresh path reads the response data from `request` and `spec` into locals, checks that the current session belongs to the same user, and builds a replacement `AuthToken` when something changed. The logic is straightforward, but the names mislead. `spec.token` lands in `appId`, `spec.expiresAt` in an int called `authType`, and `spec.graphDomain` in `accessTokenAppId`. Inside the construction block, `requestToken.applicationId` becomes `appId2`, the data-access expiration becomes `expires2`, and the chosen expired-permission set becomes `expiredPermissions2`. Reading the guard `replace.get() || appId != null || authType != 0`, nobody would guess it means "permissions changed, or a new token string arrived, or a new expiry arrived".

The numbered suffixes exist because the good names were already in use. The response's expired-permission set took `expiredPermissions`, so the value actually passed to the constructor needed a suffix. To fix that, I rename the response-side set to `newExpiredPermissions`. That frees `expiredPermissions` for the value handed to `AuthToken`. In the same spirit, the token string becomes `newTokenString`, and `applicationId`, `dataAccessExpiration` and `graphDomain` each match the constructor argument they feed. Naming the int `expiresAt` also makes the existing comment about expiresAt being absolute seconds line up with the variable it describes.

I could drop the locals and read `spec.token` and the other fields inline. The rest of the block, though, copies everything into locals before the `try`. Keeping that shape keeps the change to names only, so it is easy to confirm that nothing moved. I am not changing any expression, condition or ordering. The null-coalescing for the token and the graph domain, the `replace.get()` selection between response and old permission sets, and the seconds-to-milliseconds conversion with `1000L` all stay as they are.

The risk in a rename like this is capture. A renamed local could collide with, or silently replace, another name in scope. The candidates are `expiredPermissions`, `graphDomain`, `applicationId` and `dataAccessExpiration`, which match field names on `requestToken`. Those fields are only ever reached through `requestToken.`, so the bare locals do not shadow anything that is read unqualified. Still, I need to check every use carefully, especially the final ternary, `graphDomain == null ? requestToken.graphDomain : graphDomain`. Nothing outside this method should be affected, since only locals change.

A test should pin the refresh behaviour so the rename provably changes nothing. It should cover four cases. When the response carries no token string and a zero expiry with the flag unset, the current token is not replaced. A new token string replaces the token and keeps the old `applicationId` and `userId`. Permission sets, including expired permissions, come from the response only when `permissionsChanged` is true. A null data-access expiration or a null graph domain falls back to the old token's values, and a non-null expiration is multiplied by 1000 into a `Date`.